In the semantics branch of SelectorFunctions, the code reads a field `a` from SemanticsPropertiesKt and from SemanticsProperties, and those names say nothing about what is being referenced. Anyone reading this branch cannot tell which semantics key gets set to true. The references should name the delegated-properties array and the traversal-group key so the intent is clear.

In case 1, the function casts the value to a SemanticsPropertyReceiver and checks it for null. It then reads the KProperty array `SemanticsPropertiesKt.a` twice, once whole and once at index 0. It takes the key `SemanticsProperties.a` and calls `key.a(semantics, bool)` with Boolean.TRUE. The inline comment already says the property reads have no effect on the result. Only the key matters, and with the current names nobody can see that this key marks the node as a traversal group. I am changing the array reference to `delegatedProperties` and the key reference to `IsTraversalGroup`, so the branch reads as "set IsTraversalGroup to true".

This is a rename, so the declarations in SemanticsPropertiesKt and SemanticsProperties have to carry the same names, and every other reader of those fields needs updating. I still need to check those other call sites. I am not renaming `key.a` here. Behaviour should not change. A test should confirm that after case 1 runs, the receiver has the traversal-group key set to TRUE.